On the home search screen the action buttons keep whatever text the previous result gave them. After a search that relabels them, such as a "3" or "1,3" result, a later "1" or "2,3" result can show a button named for a different action than the one it performs. Each result should show labels that match its own actions, and the staff home search screen has the same problem for "1".

In doClick the buttons btn_one_choose, btn_choose1 and btn_choose2 are shared views that every search result reuses. Only some branches set their text. According to the method's comment, "3" and "1,3" relabel the buttons. "1" and "2,3" only change visibility and click listeners, and rely on the labels from the layout. Once an earlier result has overwritten those labels, the "1" and "2,3" branches show stale text. The listeners are correct, so a user sees one action named and gets another.

I could reset every label at the top of doClick. Instead I want each branch that shows buttons to set its own labels, with "1" using locate_look and "2,3" using locate_collect and locate_protect. That keeps each label next to the listener it describes and matches how "3" and "1,3" already work. I'll update the comment to say this. The comparisons stay exact string matches, so a code such as "3,2" still hits no branch and leaves the buttons as they were. I'm not fixing that here. HomePageSearchActivity needs the same fix in its "1" branch. A test should run a "3" result and then a "1" result and check the single button's text, then run a "1,3" result followed by a "2,3" result and check both labels.